The test classes carry leftover tracker references in their class comments, such as "(issue: conversations run end to end)" or "(issue 6)". These mean nothing to someone reading the code. The conversation test also exposes its shared conversation YAML under the one-letter name `T`, and other tests reuse it. The comments should describe only what each class covers, and the shared fixture should have a readable name.

The Javadoc on each test class currently carries a parenthetical issue tag. This applies to ConversationTest, ActionsTest, EditorTest, AdminCommandsTest, PlayerDataTest and DialogueDisplayTest. The tags point at a tracker that readers of the code don't have, so I'll drop them and keep the descriptive part as it is. In DialogueDisplayTest the tag sits in the middle of the sentence, so I'll remove it there and leave the guard1 detail untouched. In ConversationTest the text block `T` holds the Tess conversation: named Tess, started by a ZOMBIE named Bob, an NPC named Nick or an NPC with id 7. It is package-visible, and ConversationEventsTest reads `ConversationTest.T` to write its own t.yml. A single letter says nothing there, and it is easy to confuse with the conversation file name "t". I'll rename it `TESS` after the conversation it defines, rather than something generic like `CONFIG`, which would clash with the `config` helper.

Every use of `T` has to change in step. Within ConversationTest that means `setUp`, `with`, and the `replace` in `refusalsBeforeTheStart`. It also means the reference in ConversationEventsTest. I'll search the test tree for any other `ConversationTest.T` before finishing. Behaviour does not change, so no new test is needed. The existing suite only has to compile and pass as before.